The intro slideshow screen is hard to read. The field holding the requested step has a cryptic short name even though the extra and the comments call it "step". The slide list is also reached through a one-letter local alias. Some adapter and page-change callback parameters have meaningless or wrong names; one even labels the page position as an offset. I want the screen's names to say what the values are, without changing behaviour: which slides appear, tap-to-advance, and the first-install flag passed to the main page. Similar clean-up is happening in other activities.

Today the activity keeps the requested step in a public String field named `st`, defaulting to "0". onCreate fills it from the intent extra called "step", createPagerAdapter uses it to choose between two slides (ins10, ins11) when it equals "1" and five slides otherwise, and openMainPage passes `"0".equals(st)` as the first-install flag. The comment in openMainPage already says "step", so the field name is the odd one out. I'll rename it to `step` so the field, the extra key and the comment agree.

Inside createPagerAdapter, the list is first cleared and then aliased as a final local `t`. Every add, plus destroyItem, getCount and instantiateItem, goes through `t`. The alias adds nothing, so I'll use `pages` directly. This is the one spot where the rename is not purely cosmetic. The anonymous adapter captured a reference to the list object before, and now it will read the field each time. In the lines I'm touching, `pages` is only cleared and added to, never reassigned, so both forms reach the same list. Because `pages` is public, I still need to check that no other code assigns a new list to it. If something did, the adapter would start following the new list instead of the old one.

The rest is naming. In instantiateItem, `c` becomes `index`, which the click listener uses to decide between `pager.setCurrentItem(index + 1)` and openMainPage when `index < getCount() - 1` is false. isViewFromObject's `arg0`/`arg1` become `view`/`object`, matching what the identity check compares. The onPageScrolled parameters are the misleading ones: the first int is labelled `positionOffset`, the float `positionOffsetPixels` and the last int `pageScrollStateChanged`. I'll rename them to `position`, `positionOffset` and `positionOffsetPixels`, following the order ViewPager passes them. onPageScrollStateChanged's `i` becomes `state`. Both bodies are no-ops, so nothing reads these names.

I considered going further, for example turning the step into an int or an enum, or making `pages` private and final. But the value arrives as a string extra, and `st` and `pages` are both public, so other classes may use them. Changing types or visibility would mean a wider search and possibly behaviour changes, which is outside a readability pass. The step values stay strings compared with equals.

The one rename that can break other code is `st`. Since it is public, I need to search the project for any other class that reads or writes `intro.st`, or sets it before initLayout runs, and update those. Callers that only put the "step" extra into the intent are unaffected, because the extra key stays "step". The local and parameter renames can't leak outside the file. Other activities are getting similar parameter and local renames at the same time, so I'll keep the style consistent, but nothing here depends on them.

A test should pin down that behaviour is unchanged. With a "step" extra of "1" the pager has two pages, and without the extra it has five. Tapping a page that is not the last moves to the next index, and tapping the last opens the main page. The first-install flag is true only when step is "0". Building the adapter twice still yields one set of slides, which confirms the clear happens before the adds.